The test helpers and tests wait on logic messages by bare integers such as 65537, 65541 and 131075. Nobody can tell which event a test is waiting for, and if a message code is ever renumbered the tests silently wait for the wrong thing. They should refer to the app's named message codes instead, so the tests read clearly and follow the app's definitions.

Today the base test class's register and loggedIn helpers call await with raw numbers: 65539 after requesting the SMS code, 65541 after registering, and 65537 after login. The other test classes do the same for user, buy, pay and upgrade messages. These numbers are probably the values of the constants in LogicMsg (Auth, User, Buy, Pay, UpgradeMessage), which the app's logic layer sends. The tests duplicate those values instead of referencing them, so they don't say what they mean and they drift if the constants change.

I'll import com.garratia.easycar.common.LogicMsg and replace each literal with its named constant, for example LogicMsg.Auth.AUTH_LOGIN_OK and LogicMsg.User.USER_GET_ACCOUNTS_OK. Every replacement has to be checked so the constant's value equals the old literal; otherwise a test would start waiting on a different message. I'm doing the same across every test class that awaits or finds by number, and I'll do it in the same pass, because leaving some literals would keep the confusion. Behaviour should stay unchanged, so the existing suite passing unchanged is the check.